The app's REST client always talks to the hard-coded production base URL, so neither tests nor a local start command can point it at the stub server. We want the server address configurable at run time, with production staying the default. Responses should still arrive on the main thread, as they do on a device.

Today the Retrofit builder in ServiceCaller takes a fixed base URL ending in "/mb/" and sets no callback executor. That leaves Retrofit's platform default, which on a device posts to the main thread. Under Robolectric in a plain JVM that default probably doesn't apply, so callbacks could run on OkHttp threads and tests would race. The fix is to read the base URL from the Java system property pokerfans.baseUrl, falling back to the current production URL, and to set the callback executor to post through a Handler on the main looper. A system property fits here: tests can set it per case, and the start command can pass it without new app code. Because the service is built each time with the property read at that point, a test can change the property before calling.

The override must still end with a slash. The stub server's baseUrl() probably guarantees that, but I still need to check. Tests start FansServer on a free port, set the property, call authUser, loadClubPointLogs and freeEntryEvent, and idle the main looper so answers arrive. They should cover sign-in with both a right and a wrong password, refusal messages with their status, paging, and writes showing up in later reads. Tests then clear the property so the default comes back.